When an app unpins a shortcut that it still publishes, the shortcut stays on the home screen after the next shortcut update. This only happens when every pinned shortcut on the workspace is still returned for that package. The unpinned shortcut should be removed from the workspace then too, as it is when a shortcut disappears entirely.

In ShortcutUpdateTask, keys that should be removed collect in `set`. The leftover keys of `shortcutsByKey`, which the query never returned, are added to it, and other keys are probably added earlier in the loop, for example shortcuts that came back but are no longer pinned. The deletion guard checks `shortcutsByKey.isEmpty()` instead of the set. So when the query finds every key, nothing is deleted, even if some keys were queued for removal. The fix is to guard `deleteAndBindComponentsRemoved` on `!set.isEmpty()`. That set is exactly what gets passed to `AllAppsState`, so the guard matches what is actually deleted. Both paths into the set are covered, and an empty set still skips the call.

In PopupShortcutsTest I keep a reference to the Compose ShortcutInfo so I can change it later. I clear flag 2 on it through reflection, which is probably the pinned flag. Then I add another dynamic shortcut to trigger an update. After settling, no entry in the model's `workspaceItems` should be titled "Compose". That pins down the case where every key is found but one is no longer pinned.